After the first group is created, the start screen logs the user in by calling the service directly inside onActivityResult, on the UI thread. The screen can freeze while the network call runs. If the login fails or throws, nothing happens: the error is only logged and the user stays on the start screen with no explanation. The wanted behaviour is that the login after group creation does not block the UI. On success it should still open the dashboard with the group number and the "group created" message. On failure it should tell the user they are not logged in.

In StartActivity.onActivityResult, the ACTIVITY_CREATE_GROUP branch calls Service.getInstance().loginWithHash() synchronously. If that call returns true, it builds a DashboardActivity intent, passes GROUP_NUMBER from the returned data when present, sets the "forwardToGroups" action, starts the dashboard, shows group_created_info and finishes. ApplicationException and ConnectionException are only logged. A false result or an exception therefore leaves the user on the start screen with no message. The underlying problem is that a network call runs on the main thread inside an activity callback.

I'll wrap the call in a BaseAsyncTask<Void, Void, Boolean> constructed with the activity, which matches what the create-group screen now does for loginWithRandomString. doInBackground returns the login result and maps either exception to false after logging it. onPostExecute calls super first, presumably so the base class can do its own UI work; I still need to check what it does. It then either forwards to the dashboard exactly as before or shows not_logged_in.

A few details need care. The data parameter must be copied into a final local because the anonymous class captures it. Inside the task, `this` no longer means the activity, so I use StartActivity.this for the intent, the toast and finish(). The shared intent variable in the method can't be reused there either, so I declare a local one. Because the result is boxed, doInBackground must never return null. The catches return false, so `if (login)` is safe.

A test should cover three cases. A successful login starts the dashboard with the group number extra when the returned data carries it, and without the extra when data is null. A false result shows not_logged_in and leaves the activity open. A thrown ConnectionException takes the same path as a false result.